In the seller's assigned-product item, the two dimension values resolved for the thumbnail are applied as top and bottom margins rather than as its size. The thumbnail should be sized by these values so it renders at the intended width and height.

When the static-binding dirty bit (4L) is set, the generated binding for this item wires the container click listener and sets the caption text size. It then passes the two values held in androidxDatabindingViewDataBindingSafeUnboxViewModelContextGetString and ...GetString2 to BindingAdapters.setMarginTop and setMarginBottom on thumbnailImage. Those adapters only change the top and bottom margin of MarginLayoutParams, so the image keeps its layout size and just gets padded vertically. The values are probably meant to be the thumbnail's dimensions, since the fix routes them to size. I'll call BindingAdapters.setWidth for the first value and setHeight for the second. I'm assuming those adapters exist and take a View and an Int; I still need to confirm that.

Once this item stops using setMarginTop and setMarginBottom, I'll delete both from BindingAdapters. That depends on no other binding or layout still using them, which I need to check first. The variable names suggest the values are fetched as strings, so I should make sure the width and height adapters take the same converted type the margin adapters did. A test should inflate the item and check that thumbnailImage's layoutParams width and height equal the resolved values. It should also check that the top and bottom margins are no longer changed by these values.